WifiTasks is hard to read and easy to get wrong because it compares Build.VERSION.SDK_INT against bare integers (21, 23, 29). It also registers for the wifi network-state broadcast with a hand-typed action string and uses a bare 4 as the default wifi state. Each of these needs a comment to explain it, and a typo or a misremembered number would fail silently. The checks and values should be expressed through the platform's named version codes and WifiManager constants, so the intent is obvious at a glance. Behaviour on every Android version must stay exactly the same.

Today WifiTasks branches on the Android version with raw numbers. isMobileDataAvailable gates getAllNetworks on SDK_INT >= 23. removeNetwork and connectToNetwork switch to their Android Q paths at >= 29. The wifi-binding code registers a NetworkRequest callback at >= 21 and, inside onAvailable, picks bindProcessToNetwork at >= 23 over ConnectivityManager.setProcessDefaultNetwork. The unbinding code mirrors this with the same 21 and 23 thresholds. Readers have to know that 21 is Lollipop, 23 is Marshmallow and 29 is Q. The comments, such as the one saying "Below API 21", only partly carry that knowledge.

Two spots lean on literals that copy framework constants. The wifi-change receiver's IntentFilter adds the string "android.net.wifi.STATE_CHANGE", and a comment explains that it is the value of WifiManager.NETWORK_STATE_CHANGED_ACTION, which the receiver checks against. The WIFI_STATE_CHANGED_ACTION branch of the scan receiver reads EXTRA_WIFI_STATE with a default of 4, and a comment explains that 4 is WIFI_STATE_UNKNOWN. If the filter string and the string the receiver compares ever drifted apart, the receiver would just stop firing, with no error. Naming the constant directly removes that risk and makes the explanatory comments unnecessary.

I'll replace each numeric threshold with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and Q for 29. These are compile-time constants with identical values, so every comparison keeps its operator and its boundary. On API 23 the code still takes bindProcessToNetwork, and on API 29 it still takes the Q connect and remove paths. I'm deliberately not touching the operators or the branch structure, and I'm not trying to fold the Lollipop and M checks together. The point is readability, not behaviour.

The filter action becomes WifiManager.NETWORK_STATE_CHANGED_ACTION, which is the same string the comment names. The extra default becomes WifiManager.WIFI_STATE_UNKNOWN, which the comment says is 4. I'll trim the comments to what still adds meaning. For the extra, that is the fact that a missing value counts as "not enabled" and ends the scan wait. That behaviour is the real subtlety, and it stays the same.

The same cleanup belongs elsewhere in the project. ForegroundService compares against 28 and 30, which become P and R. UtilsModule has 18, 23 and 29 in its storage and location-permission checks, which become JELLY_BEAN_MR2, M and Q. A couple of other magic numbers are worth naming in the same pass: the header offset 3 in CalampSerialPacket and the 65535 credit value in BluetoothLowEnergySerial. Those classes probably already define or need a HEADER_LENGTH and an UNLIMITED_CREDITS constant, and I need to confirm the values match before I swap them in. Some log text still says "Android SDK >= 29". That is accurate, so I'll leave it.

Since nothing should change behaviourally, tests should pin the boundaries. One test runs connectToNetwork and removeNetwork at SDK 28 and at 29, for example with Robolectric's @Config(sdk=...), and checks which path runs. Another checks binding at 22 versus 23. A further test checks that the registered IntentFilter matches WifiManager.NETWORK_STATE_CHANGED_ACTION. The last one sends a WIFI_STATE_CHANGED_ACTION intent with no EXTRA_WIFI_STATE and confirms it is treated as not enabled and ends the scan wait.